In frgVentaLinea, two loops select the matching payment-form row, one for the main combo and one for the reservations combo. Each wraps the row lookup in a redundant cast to DataRow. Remove that cast so the code reads cleaner, keeping matching behavior exactly as it is.

Both loops walk dt.getRows() looking for the row whose "codform" value matches the chosen form. The first compares with equalsIgnoreCase against seleccionada. The second compares case-sensitively with equals against seleccionadaReservas. Each then sets indiceForma and breaks. Every lookup is written as ((DataRow) dt.getRows().get(i)). That cast only makes sense if getRows() returns a raw or untyped collection. I should confirm getRows() is declared to return a list typed as DataRow. If it is, the cast is noise and dropping it compiles to the same thing. If it is not, removing the cast will not compile.

I leave everything else alone: the case rules, the fallback to index 0 in the main combo, and keeping the main combo's form for reservations when nothing matches. This is a pure cleanup. The existing tests should still pass: a case-insensitive match in the main combo, and an exact-case-only match in the reservations combo.